The shared music player's singleton is now reached through a single `instance` property, and its play state, volume and similar values are read and written through explicit getter and setter methods. The song list adapter still calls the old `getInstance()` and uses property syntax for the play state, so it no longer compiles against the player. It needs to build again and keep its playing-indicator behaviour.

In `MyMusicListAdapter` each bound item fetches the player with `MusicPlayer.getInstance()` and reads `musicPlayer.playState`. When the state is `PlayState.PLAY`, the current music is non-null and its id matches the item's id, the item's subtitle gets the playing drawable. In every other case the icon is cleared, because recycled holders can still carry it. Both of those accessors now fail against the player's surface. The same pattern shows up in the dialog, the activity and the presenters. One controller also used `instanceLazy`, which now becomes `instance` too.

The fix is mechanical. I switch to `MusicPlayer.instance` and `getPlayState()`. I leave `currentMusic` alone because it is still used as a property in the dialog. The identity comparison with `===` against the enum stays, and so does the clearing branch. A test should check that only the item whose id matches a playing track shows the icon. It should also check that a paused state, or a null current track, clears the icon on a rebound holder.